The no-argument action classes, such as VelneTecAction, implement an unclear interface, ua.a_2, and return an unclear unit value, app.ui.C_2.a. They should instead implement Kotlin's standard Function0 and return kotlin.Unit.INSTANCE, so that they interoperate with Kotlin code expecting ordinary lambdas and are easier to read.

VelneTecAction is a one-method action. invoke dispatches on $id: 0 navigates away, and any other value starts the view model's coroutine. Either way it yields the unit object, which today is C_2.a from app.ui, and the class is typed as ua.a_2. Those names say nothing about what they are, and callers that take a Kotlin Function0 cannot accept this object without an adapter. I'll change the class to implement kotlin.jvm.functions.Function0 and hold Unit.INSTANCE in the local unit variable. The dispatch on $id stays as it is.

This has to be done across the codebase rather than with a wrapper, because sibling classes share the same pattern: CheckLimitAction, ModuleInitAction, FeedClickAction, DateShiftCallback and others. Fields and constructor parameters typed ua.a_2 or ua.k_2 become Function0 or Function1. Wherever VelneTecAction is constructed or passed, the target types probably need to be checked too. A test should confirm that invoke returns Unit.INSTANCE for $id 0 and for some other value.